In the price alerts list widget, the list's callbacks trigger the wrong actions. Close switches the alert type choice, retry loads the next page, and back dismisses the dialog. Each should do what its name says, so close, pull-to-refresh, try-again and paging all behave correctly.

ViewModelAlertsListCallbacks adapts AlertsListCallbacks to AlertsListWidgetViewModel, but today its close, retry and back methods forward to unrelated view model actions. onCloseClick calls onTypeChoiceClicked and onRetryClick calls onLoadMore. onBackClick calls onDismissDialog. The comments just restate those mismatches, so they add nothing. The fix is to route close to onBackClicked and retry to onRetryClicked. The list uses retry for both pull-to-refresh and the error's try-again button.

onBackClick is the odd one. The list calls it when the end of the list comes near, so it has to forward to onLoadMore even though its name suggests navigation. Renaming it would touch the shared AlertsList component, so for now I will document the real meaning in the KDoc. The sibling ViewModelAlertsListWidgetCallbacks has the same kind of problem: its dialog dismiss should call onDismissDialog, not onOverviewClicked. Tests should check that each callback invokes exactly its matching view model method.